The angel-vendor mission no longer builds. Mod items are now deferred registry objects that must be resolved before use, and the mission builder now accumulates end actions instead of having a single one set. The Uzi gift and the mission's end cleanup must keep working against these APIs.

In the angel_vendor_2_1 dialogue callback, the mission makes an ItemStack straight from ModItems.UZI and reads ModItems.UZI.getMaxAmmo() to fill the "ammo" tag. With items now registered lazily, UZI is a registry wrapper, not the item itself. I resolve it with get() in both places: once to build the stack and once to read getMaxAmmo(), which is defined on the item. The other missions in this change convert the same way, for example SOUL_OF_CONTAGION.get() and ZOMBIE_BOSS.get(), so I follow that pattern. I avoid caching the item in a static field, since it would probably be read before registration finishes.

The end-of-mission hook calls setEndAction, which the builder now replaces with addEndAction. ZombieLordMission changes the same way. The lambda stays as it is: it still unprotects the player's UUID in MobTargetLimiter. I should check that addEndAction returns the builder as setEndAction did, so the chain still compiles. A test should check that the player gets an Uzi whose "ammo" equals getMaxAmmo(), and that targeting protection is lifted whenever the mission ends.